The subscription center activity's members injector reads each dependency through a provider method called `b()`. That is not the standard provider accessor. The injector should fetch its view state, presenter, page renderer, event bus, event subject and analytics through the ordinary `get()` call, so it compiles and reads like normal dependency-injection code.

Right now `injectMembers` first runs the base `membersInjector` and then sets six fields. Each field comes from calling `b()` on its provider: `viewState`, `presenter`, `pageRenderer` (from `routerProvider`), `eventBus`, `eventSubject` and `analytics`. It is unclear what `b()` is meant to be. The provider fields are probably typed against the standard provider interface, whose accessor is `get()`. I'm not adding a shim method named `b()` or any wrapper. I'll call `get()` directly, keeping the order and the per-injection fetch exactly as they are, so scoping stays the provider's job.

The same `b()` pattern appears across the project. The other members injectors, the component's getters and `DaggerSubscriptionCenterComponent` all need the same rename. Related call sites in `SubscriptionCenterActivity`, such as `subscriptions.a` and `Parcels.a`, need their own renames, to `add` and `wrap`. A test should inject an instance with stub providers and check two things: each field holds what its provider's `get()` returned, and the base injector ran before the fields were set.